The action classes, such as the one that stops the RCS core from the settings screen, are still written against the unclear types b.f.b.k, b.f.a.a_2 and b.m.a. They should use the ordinary Kotlin lambda, function and unit types, so the code reads clearly and works with Kotlin callers.

StopCoreAction extends b.f.b.k and implements b.f.a.a_2. Its a() method calls RcsApplication.getInstance().stopCore() and returns b.m.a. It keeps one shared INSTANCE because it holds no state. The names are unclear, and the class matches neither the standard kotlin.jvm.internal.Lambda base nor the Function0 interface. So a caller that expects a Function0 cannot take it, and a reader cannot tell what b.m.a is. I change the base class to Lambda, the interface to Function0, the method to invoke(), and the return value to Unit.INSTANCE. The stopCore() call and the singleton stay as they are.

This only works if every action class and every caller moves together. NoOpAction, DeactivateRcsAction, InvokeAction, SettingsResetLauncher and the camera actions are being converted the same way. Any place that still calls a() on these objects, or still types them as b.f.a.a_2, probably needs a look. A test should check that invoke() calls stopCore() once and returns Unit.INSTANCE.